Some screens built on the shared base activity crash while opening, because view binding insists on a binding class for each screen's exact class. Screens whose views are bound by a parent class, or that bind no views at all, should open normally.

Right now onCreate in BamenMainActivity sets the content view and then calls a private bind() helper. That helper looks up getClass().getName() + "_ViewBinding" by reflection and asks for a constructor taking exactly getClass() and View. If the class is missing or the constructor signature does not match exactly, it throws IllegalStateException. So a subclass of a screen that has its own binding, or an activity with no bound fields, fails in onCreate. This hand-rolled lookup is a narrower copy of what ButterKnife.bind(this) already does, so I will call that directly. As far as I know it walks up the superclass chain to find a binding, binds against the decor view, and probably returns an empty Unbinder when none exists. The helper and the View import can then go.

The existing binding classes, such as MainActivity_ViewBinding with its (MainActivity, View) constructor, still need to be found this way. I still need to check that unbinder is only unbound once, since that binding throws when unbind is called twice. A test should launch MainActivity under Robolectric and check that its tabs and fields are bound and that clicks reach onForumClick. It should also open an activity that has no binding class and confirm that it does not throw.